When the phone is offline, a doctor search only ever shows the first ten stored doctors that match. If more doctors match, for example an unfiltered search over everything stored, the rest never appear, because the results list doesn't load further pages offline. Offline users should see every stored doctor that matches their search and filters, not a truncated first page. Online paging should stay as it is, and searches with fewer than ten matches should look the same as before.

Today getOfflineDoctors reads the stored doctors, keeps those that have a clinic in the chosen city and region and that match speciality, foghetakhasos, gender, status and the name fragments, and then cuts the matches to a window of PAGE (10) by page number. It does this with a counter n that moves only on a match. The window arithmetic itself is fine. The trouble is that SearchResult asks for no further page when offline, so anything past the tenth match is never fetched.

I could teach SearchResult to page offline as well, but the data is already local and small. Filtering once and handing back the whole match list is simpler, and it avoids a second code path for scroll-triggered loading. So the page argument stays in the signature for the caller's sake but no longer affects the result. The counter and the PAGE constant go away, since nothing else uses PAGE. I'll write the Javadoc so it says one answer holds every match whatever the page. The risk is that some caller does request page 2 offline, which would append the whole list again as duplicates. I still need to check SearchResult's scroll handling to confirm it never asks twice when offline.

The offline test should pin down both sides. An unfiltered search with empty speciality and city should show all 14 stored doctors, more than one page. The existing speciality 1, city 1 search should still show exactly its two doctors. The search helper in OfflineTest needs parameters for speciality, city and the expected card count.